UsersIterableFunction, the comments mapper that passes a user list through unchanged, implements a cryptically named functional interface, j.b.i0.n_2, with a single method called a. It should implement RxJava's standard Function interface and expose apply. That keeps it in line with the other mappers and lets it plug straight into RxJava streams.

Right now UsersIterableFunction implements n_2 and overrides a(Object). That method casts its input to List, calls CommentsPresenter.usersAsIterable on it, and returns the same list. The name n_2 is unclear, and sibling classes such as CommentsIterableFunction, NoteDtoNormalizer and NoteDtoValidator are moving to io.reactivex.functions.Function at the same time. If this one stays on n_2, the comments code mixes two interfaces for the same role. I only swap the import, the implemented interface and the method name to apply. The body stays as it is, including the throws Exception clause and the singleton INSTANCE.

Edge cases stay the same. A non-list input still throws ClassCastException, and the output is the identical list object. Any callers that invoke a(...) or pass this to an n_2-typed operator probably live in CommentsPresenter, and they still need a look. A test should pin down two things: apply returns the same List instance it receives, and a non-List argument throws ClassCastException.